The auth interceptor still reaches the application through ActivityTracker's old accessor and reads the auth token through LoginState's old getter call. Other classes are moving to the current ActivityTracker and LoginState API, so this file needs to match. Otherwise it won't compile against that API, and session renewal on 401 and 403 responses breaks.

Right now AuthInterceptor handles 403 and 401 responses by casting ActivityTracker.app to HasAndroidInjector and injecting itself, so it gets its context and other fields only when a session has to be renewed. In the 401 branch, after LoginState.saveSession, it builds a UserSession from LoginState.getAuthToken() and resends the request with a JSON body carrying only that token. The rest of the code is being moved to ActivityTracker.mApp and to LoginState properties such as userId and verified. RedPacketSessionManager, BaoquGameManager and EventReporter all make the same injector cast through mApp. This file needs the same alignment.

I'll keep the fix as plain renames: mApp in both injection calls, and the authToken property in place of the getter. I'm not adding a wrapper or a new way to inject, because the lazy, on-demand injection is deliberate and the comment explains why. The HasAndroidInjector cast still throws if the application doesn't implement it. The new GoldenEggApp implements it, and that class probably needs checking as the registered application. A test should confirm that a 401 resends the request with the freshly saved token and no User-Session-Id header.